The add-group screen always loads students from, and creates the group in, the teacher's saved class. When it is opened from a board that shows a different class, the list and the new group belong to the wrong class. The screen should work on the class the caller passes in, and still fall back to the saved class when the caller passes none.

Today TjxzActivity reads Config.ClassId at every call site. data() passes it to tjxz_list to fetch the student list, and the confirm handler passes it to addgoup to save the group. Whatever class the launching screen is showing is ignored. The sibling screens (PjfxActivity, DpdrActivity, XspjActivity) are getting the same treatment, each reading an optional "ClassId" intent extra. So I follow that convention rather than inventing a new one. Another option would be to overwrite Config.ClassId before launching, but that changes global state other screens depend on, so I avoid it.

I resolve a classId field once in initData(). It takes the extra when present and Config.ClassId otherwise. Both requests then use that field. Resolving it in initData() means it is set before data() runs, as long as data() is only reached from initData() or later user actions. That ordering is worth a quick check. A null extra falls back to the saved class, so existing callers keep behaving as before. An empty-string extra would be used as-is, which is probably acceptable. Whatever opens this screen from the board still needs to put the extra. A test should pin down two things: the extra reaches both tjxz_list and addgoup, and without it both calls use Config.ClassId.